Several download and playback paths fail silently or wrongly. An MP3 whose size the server does not declare never reaches "Saved as", and the progress text misbehaves. Opening a saved file that has since been deleted, or picking a result whose link has no video key, shows no message. A short read of the encoded link can corrupt it, and the fallback when encoding fails builds a malformed request. A successful download can still end in the "Please verify Preferences->Memory in Use." error. Each of these should end in a saved file or a clear error the user can dismiss.

Several failures here are silent. When starting the player throws, the catch only prints a stack trace, so on a phone nothing appears, for example when the user presses Open on a saved file that has been deleted. In startDownload, a URL with neither "&v=" nor "?v=" throws IllegalArgumentException out of a command handler instead of telling the user. In both places I'll call showError with a message (ex.toString() for the player, the existing "Cannot resolve link. Please try another clip." text for the URL) and return at once, so nothing below runs with half-set state.

The encoding fallback is a plain bug. Before the try, args already holds "v="+videoKey+baseUrl+mp3Quality. The catch then wraps it again as "v="+args+baseUrl+mp3Quality, which repeats the parameters after a second "v=". The fallback should be the same plain string built from videoKey. I'm not restructuring the try; I'm only making the catch rebuild that one string.

Reading the encoded link when a length is declared uses a single encodedIn.read(encodedUrl). That can return fewer bytes than declaredLength, and the rest of the array stays zero. I'll wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws at end of stream. A short response then becomes an exception, not silent garbage.

The larger issue is a download with no declared length, where totalBytes is negative. The success check needs the byte count to match the declared length, so an unknown length probably never counts as complete, and the loop may keep asking for the file again. When the read returns below zero and totalBytes is still below zero, I'll take downloadedBytes as the real total. Then I'll write an empty chunk through writeChunk, which by its existing behaviour should update the alert to "Saved as". I'm choosing this over a separate "unknown length" branch so the existing match check and completion path stay as they are.

The progress text also needs fixing. Its outer condition, downloadedBytes < totalBytes, is false for a negative total. The inner guard tests totalBytes > 0, but the division uses totalKb, so a total under 1024 bytes divides by zero. I'll let the outer condition also admit totalBytes < 0 and guard on totalKb > 0, so the string stays empty under 1 KB or with no length. Separately, the branch that shows "Please verify Preferences->Memory in Use." sets success and reports the error unconditionally. It should only do so when success is not already set, so a finished download doesn't end in that alert. How that branch is reached still needs a look. Elsewhere, the video URL thread has to treat a null page from fetchEncodedPage as an error, and it should stop dropping the last character of the title.

Tests should cover an audio download of unknown length. The "Downloading" alert should show an empty string, then "Saved as" should show the server-given file name, and the saved file should be complete. Pressing Open on a deleted file should raise an Error alert that can be dismissed back to the details form. A conversion endpoint answering 503 should give "Unable to get video. Please try again." A case with a short read would also help, if the test server can split a response.